Switching to another available profile from the home view can leave the user stuck on the progress dialog indefinitely. The app waits for a tutorial page that a profile switch never shows. After the images are pre-seeded, the profile should open straight away.

Right now doPreSeed in HomeViewProfileAvailableProfile calls app.doPreSeedImages and then checks hasShowTutorialPage. If that is false, it synchronizes on the flag and calls wait(), so it only posts showProfileTask to the UI thread once something notifies that monitor. A profile switch never shows the tutorial, so on this path nothing probably ever notifies it. The background thread then blocks forever and the profile never opens. There is a second fragility: hasShowTutorialPage looks like a boxed Boolean. Locking on it means the monitor is whatever object the field holds, and reassigning the flag would swap it out.

I could make the tutorial path notify even when it is skipped. The simpler and more honest fix is to drop the wait, since this flow has no tutorial to wait for. RegisterAnonUser.doPreSeed has the same wait and the same problem, so I clear it there as well. I keep the rule that doPreSeed runs off the UI thread, because doPreSeedImages still blocks, and I update the comments to say so. A test should check that showProfileTask is posted after doPreSeedImages returns when hasShowTutorialPage is false.